The day-plan list delegates are built on a mix of in-house adapter-delegate base classes and relay types imported from scattered packages. Each delegate takes its items as an untyped `Any`, and the item classes have inconsistent names. The program header should move onto the standard AdapterDelegates library with a typed `List<Any>` item list, like the other day-plan delegates. Its row model should follow the "…Item" naming, and its "nothing planned" flag should have a clearer name. Display behaviour must not change.

Today `ProgramHeaderDelegate` extends an in-house `AdapterDelegate` from the `adapters` package and imports `Relay` from `events`. Its `isForViewType` and `onBindViewHolder` receive `items: Any`, cast them to `List<*>`, and test for or cast to the nested data class `ProgramHeader`. That class carries a `program`, a `completion` and a `noExercises` flag. The flag hides the completion bar and switches the caption to the "no exercises" explanation. The sibling delegates (separator, logo, no-data, additional-info, survey answer) are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>` and `relay.Relay`, so this file has to follow. If it does not, the adapter ends up mixing incompatible delegate base types.

I am switching the base class to `AdapterDelegate<List<Any>>` and typing both `items` parameters as `List<Any>`. I am renaming the data class to `ProgramHeaderItem`, which matches `PracticeLogoItem`, `SeparatorItem` and `AdditionalInfoItem`. I am also renaming `noExercises` to `emptyPlan`, because the flag means the plan for the day is empty. I am leaving the existing `items as List<*>` casts in place even though they are now redundant; removing them is cosmetic and can come later. The caption logic stays as it is. Both branches set the text, so a recycled holder never keeps the previous header's caption, and `completionBar.isVisible` still equals the negation of the flag.

Other code has to change with this. Whoever builds the list, probably the day-plan fragment or view model, constructs `ProgramHeader(..., noExercises = ...)`, and that needs updating to the new class and parameter names. The adapter's delegate manager must also be the library's typed one. A test should bind a `ProgramHeaderItem` with `emptyPlan` true and then false on the same holder. It should check that the bar's visibility and the caption text switch correctly, and that `isForViewType` matches only header items.